In the guide mask helper, the size of the square spotlight highlight is held in a local named `radius`. The value is actually the side length of the square, and a comment has to warn readers about the mismatch. I want the name to say what the value is, so nobody mistakes it for a circle radius and doubles or halves the highlight or the arrow offset. Behaviour must stay exactly the same.

The current code takes the view's centre from its on-screen location, sets `radius` to `DisplayUtils.dipToPx(80)`, and builds `rectF` by going `radius / 2f` out from the centre in each direction. So the value is the side of a square, not a radius. The existing comment admits this ("Despite its name…"). The same variable feeds the arrow's `rightMargin` as `radius / 2`. Renaming the local to `side` removes the trap. The comment can then simply state that the highlight is a square of this side centred on the view, and keep the worked example: 240 px around (540, 1200) spans 420..660 by 1080..1320.

I'm choosing a plain rename over switching to a true half-side value, like 40 dp, and dropping the divisions. That would alter the expressions and risk an off-by-half mistake in either the rect or the margin. It is a local variable, so the only places to update are the four rect bounds and `imageParams.rightMargin`. Nothing outside this method needs to change. The integer division in `side / 2` behaves exactly as `radius / 2` did. A test would only need to confirm that the rect passed to `spotlightView.show` and the arrow's margins are unchanged for a given view position.